In the session detail screen's runnables in app.session2, visibility changes are written as bare integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible to follow what the detail web view, loading bar, download bar and polls row are doing. I want these calls to use the named Android visibility constants so the intent reads at a glance and matches the rest of the codebase. Behaviour must stay exactly the same: the same views end up hidden or shown, in the same order, under the same binding checks.

Right now SessionTaskRunnable holds three nearly identical branches. Each one checks the activity parameter with Intrinsics.checkNotNullParameter. It then reads activity.binding again before touching each view. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). When the binding is present, it sets detailWebView, loadingBar and downloadBar to visibility 8 and rowPolls to visibility 0, then returns. The literals work, because the framework's GONE and VISIBLE constants have exactly those values. But nothing at the call site says so. That is the whole problem: readability, not correctness.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. This compiles to the same bytecode, since the constants are compile-time ints and get inlined. I could instead pull the four-view "show polls" sequence into a shared helper, since the same block is repeated three times here and again in sibling classes. I'm holding off on that. It would change the structure, including the repeated binding reads and the exception paths, and mix a refactor into what should be a mechanical cleanup. I also won't switch to INVISIBLE anywhere. The layout behaviour that GONE gives, where the view takes no space, is what the code does today, and it has to stay.

The same literal pattern shows up in the neighbouring classes in this package, so I'll handle them together. ViewStateRunnable has the same four-view block twice. SessionUiRunnable has it in more than one branch, plus a reviewLayout that is set to 8 before its hide animation starts. VideoPreparedListener toggles tvLiveBadge between 0 and 8, sets ivPlay to 0, and sets videoLoader to 8. Each of these files needs the View import. Other files in the project probably use the same literals, and I'll still need to look for them.

For edge cases, the main thing to watch is not hitting an integer 0 or 8 that isn't a visibility argument, such as an index or a duration. I'll only change arguments passed directly to setVisibility. The null-binding paths stay exactly as they are: the throw, the message string "binding", and the early return after rowPolls. I also need to make sure the import doesn't clash with anything already named View in these files. Beyond that, the order of the visibility calls, and the comment in SessionUiRunnable about setting GONE before the animation, stay as they are.

A test can pin down that behaviour hasn't moved. After running one of these runnables with a populated binding, detailWebView, loadingBar and downloadBar should report View.GONE and rowPolls should report View.VISIBLE. With a null binding, the runnable should still throw the uninitialized-property exception naming "binding". For VideoPreparedListener, the live and non-live paths should leave tvLiveBadge VISIBLE and GONE respectively. In both paths, ivPlay should end up VISIBLE and videoLoader GONE. Because the constants equal the old literals, these tests should pass both before and after the change.